The config helper is cluttered with noise the IDE flags: callbacks spell out the fully qualified Parse exception type, and the about-page file lookup carries a cast it doesn't need. I'd like it cleaned up so it reads clearly and the warnings go away, with no change in behaviour.

Inside `getInBackground`, both the `ConfigCallback` and the nested `GetDataCallback` declare `done` with `com.parse.ParseException`. Also, `config.getParseFile("aboutHTML")` is cast to `ParseFile` even though it already returns that type. None of this changes behaviour; it only adds visual weight. I'll drop the cast and use the simple `ParseException` name. The same kind of redundant-cast cleanup is going into several other classes.

The one real risk is name resolution. The simple name must bind to the Parse exception, or the overrides stop matching the callback interfaces and the code won't compile. I still need to check the imports: `com.parse.ParseException` has to be imported, or added, and nothing like `java.text.ParseException` can shadow it. The null check on the file, the flag reset and the decoding all stay as they are, so there are no new cases to test. A clean build is the main proof, and the existing config loading should behave exactly as before.